Our tests and the payment-app launch harness configure the TEF client with an IP address on a private network, which could belong to a real machine. The fixtures should use the local loopback address everywhere, so test configuration never points off the machine.

The `config` helper in this test builds the map passed to the "configure" call. Its "ip" entry is a private-network address. The configure test then checks `sitef.getConfiguration()` against an array whose first element is that same address, followed by empresa "0001", terminal "T1" and the bracketed parameter string for comExterna "3". So the helper and the expected array have to change together. If only one changes, the assertion fails.

`CliSiTef.lastInstance` looks like a test double, so probably nothing ever connects to that address. Still, a fixture shouldn't name a routable host. Loopback says plainly that it is local.

The same address is hard-coded in TefHandlerTest's `configure` call and in the PaymentAppLaunch "configure" map, so I'm changing those as well. I considered a shared constant, but the literals are few and spread across unrelated classes. Swapping them in place keeps each test readable on its own.

What the test must still pin down is pass-through. The ip given to "configure" has to come back unchanged as the first configuration field, and the display message "SAMMI" has to reach the pinpad.